Task reminders can only be sent as the user who makes the request, because the reminder command always takes the current user from the request context. Callers such as background jobs or administrative flows need to send an assignee reminder on behalf of a specific user, passing that user explicitly.

Right now TaskRemindersCmd reads the acting user with Long.valueOf(RequestContext.get().getUserId()), right after it checks that the process instance exists. That user feeds the logic that collects allUserIds and decides on displayTask and selfOnly. When the caller is not that user, for example when a service reminds on someone else's behalf, the command acts as the wrong person. I will give it an optional userId field, set through a second constructor that chains to the existing one. When userId is null the command falls back to the request context. That keeps every current caller of the three-argument constructor working exactly as it does today.

I prefer this to mutating RequestContext around the call, which would leak into anything else that reads the context during execution. TaskService needs a matching taskAssigneeReminders method, and TaskServiceImpl needs to build the command with that user. A test should pin down two cases: with an explicit userId, the reminder uses that id rather than the context user; with null, the old behaviour holds.